Across the fragments that build pages, tabs, RSS lists and video views, every view lookup still carries an explicit cast to the target type, such as TextView, ImageView, LinearLayout or LockLayout. These casts are now redundant: lint and the IDE flag each one as a warning, and they add clutter to code that is already dense. The casts should be gone wherever the declared type already says what the lookup returns. Nothing visible to users may change, and these warnings should stop hiding the ones that matter.

In this fragment, every helper that builds a button or a video block inflates a layout and then pulls child views out with findViewById, casting each result. createPlayVideoButton, createGalleryButton, createUrlButton, createRssButton, createPageButton and createAudioButton all cast the R.id.textButton lookup to TextView. applyButtonStyle does the same for the text and for the left or right icon. bindYoutubeView casts the play button, the thumbnail and both text views. The page-building code casts pageLayout to LinearLayout and the lock wrapper to LockLayout. The casts do nothing at compile time that the declared variable type does not already do.

The need comes from findViewById being generic in the SDK the project builds against. It returns a type parameter bounded by View, so the compiler infers the target from an assignment or declaration and inserts the same checked cast itself. The explicit cast just repeats the left-hand side, which is why lint reports it as redundant. Removing it leaves the bytecode effectively the same: a wrong type still fails with a ClassCastException at runtime, at the same place. This probably depends on the project's compile SDK being recent enough to have the generic signature. That seems likely, since lint is already flagging these casts, but I want to confirm it before relying on it.

The simple rule is to drop the cast only where an assignment or declaration gives the compiler a target type. That covers local declarations and the `icon = ...` assignments in applyButtonStyle. icon is declared earlier as an ImageView, and assignment context is enough for inference. Two cases stay as they are. One is `((LinearLayout) lockView.findViewById(R.id.container)).addView(view)`. With no target type there, T is inferred as View, which has no addView, so that cast is required. The other is the `(ImageView) youtubeLayout.findViewById(R.id.youtubeIcon)` passed directly into `g_2.a().a(...)`. As a method argument, inference depends on that method's overloads. I don't want to bet on it resolving the same way, so I leave that cast in place. I could also hoist thumbnailView, which already holds that same lookup, into the call. That would be a small non-behavioural tidy-up rather than a cast removal, so it can wait.

The same treatment applies to the sibling fragments built the same way. YoutubeFragment's bindVideo and lock wrapping, TabButtonFragment's button styling, TabFragment's description, recycler and lock views, and RssFragment's message, refresh layout, progress bar and list all get the same edit. In RssFragment, the refreshLayout assignment spans two lines, so I need to drop the cast without breaking the chained call. In TabButtonFragment, the `(float)` casts on getSize and getRadius are the same kind of noise. setTextSize and setCornerRadius take a float, and the int or numeric value widens implicitly. The same excess casts also appear in other files, so I'll sweep those as well and keep the change purely mechanical.

Edge cases are few but real. Any lookup whose result is only used inline with a member call, rather than assigned, still needs its cast. A call site that passes the result to an overloaded method risks an ambiguity error or a silent change in which overload is chosen, so those stay cast. I also check that no declaration was using the cast to narrow a wider variable type in a way that inference would change.

There is no new behaviour to pin down with a unit test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of a priced tab, an RSS tab, a YouTube block and a styled button would confirm that the lock wrapper, the icons and the text views still bind as before.